The request status screen is tied to a view model in the app.core.main.ui.viewmodel package and reads it through getStatusLiveData(). The fragment should instead use the gallery RequestStatusViewModel, which now builds on the standard androidx ViewModel and LiveData. It should show that view model's status text with the same lifecycle-bound observation as today.

Right now RequestStatusFragment imports RequestStatusViewModel from app.core.main.ui.viewmodel and observes getStatusLiveData() with viewLifecycleOwner, so the observer goes away with the view. The gallery RequestStatusViewModel is being moved onto androidx ViewModel and MutableLiveData. Its constructor calls setValue with "This is gallery Fragment" and then exposes the same object as a read-only `text` field. So the fragment should point at app.ui.gallery.RequestStatusViewModel and observe `text`. That field has no getter method, so I read it directly and don't add an accessor. The fragment presumably gets the instance through ViewModelProvider, which needs a ViewModel subclass, so moving the class onto ViewModel is what makes this work.

I keep observing with viewLifecycleOwner, so a re-created view still won't stack a second observer. Other code that still uses the old viewmodel package or getStatusLiveData probably needs checking. A test should check that a newly attached observer gets the gallery text straight away, and that re-creating the view leaves exactly one active observer.